In the city list screen, the field that records how the hot-city list was last loaded is called `cf`. The local holding a city id inside the hot-city lookup is called `temp`. Neither name says what it holds. To follow the 0/1/2 branches in `uiCityList` and the redraw check after a fetch, a reader has to go back to the field's doc comment. The wanted outcome is descriptive names and matching comments in this activity with no change in behaviour. It is part of a wider readability cleanup where vague temporaries are being renamed or folded away.

Today `cf` starts at -1 and `uiCityList` assigns it from `AppSharePreference.getCacheHot()`. The code then branches on it. A value of 0 or 2 calls `initHotCity()`. A value of 1 tries the cached hot-city string from preferences and falls back to `initHotCity()` when that string is empty. Later, after the hot-city ids are matched against `cityInfos`, it checks `cf == 2 && hotCityName.size() >= 12` when preferences already match the fetched result and position. In that case it replaces the built-in fallback names on the buttons. The field's meaning lives only in its doc comment, and a two-letter name makes every comparison opaque.

I'll rename it to `hotCityCacheState`, which matches what the doc comment describes: the state of the hot-city cache. In `isHotCity` the parameter `temp` becomes `cityId`, because it is compared against `cityInfo.id`. In the loop over `hotCityList` the throwaway local only forwards a value, so I'll pass `hotCityList.get(i)` straight into `isHotCity`. I'm not turning the magic 0/1/2 values into constants here. That would be a bigger change, and the doc comment already spells them out. I'm keeping the scope to names, like the neighbouring cleanups where redundant locals are inlined and shadowing or cryptic names are renamed.

The inline comment above the redraw check mentions `cf` by name, so it has to be reworded. If it isn't, it will point at an identifier that no longer exists. I should also search the activity for any other reads or writes of `cf` so none is left behind, since a stale one would stop compilation anyway. The return value of `isHotCity` was already ignored at the call site, so inlining the argument doesn't change evaluation order or side effects. `hotCityPosition` and `hotCityName` are still appended in the same order.

This is a pure rename, so nothing new needs testing. Existing behaviour should hold. State 2 with at least 12 names and unchanged preferences still redraws the buttons. State 1 with an empty cached string still falls back to `initHotCity()`. Ids not found in `cityInfos` are still skipped.